The point shop does not always buy the item the user tapped: in sandbox mode it buys a fixed test product. The tapped point pack should be the one purchased and credited, and the shop test should cover a purchase that completes after an earlier failed one.

Today `purchase` in PointListActivity swaps `point.itemId` for "android.test.purchased" when `NailMovieConfig.GOOGLE_PLAY_BILLING_IS_SANDBOX` is set, because its comment says PurchaseConsumer only consumes that test SKU. So what the sandbox exercises differs from production. I want it to launch the flow with `point.itemId` in both modes. That only works if PurchaseConsumer handles real item ids. It probably needs a look or an adjustment, since I am not relying on the old comment.

The existing test ends after a purchase that does not finish: the dialog says "ポイントの購入が完了しませんでした。" and the balance stays at 300. I will add a second tap on row 0 with a completed P100 purchase registered in the IabHelper test hook. The test should pin that the balance reaches "保有ポイント: 400ポイント" and that `stored(P100)` comes back null afterwards, so no pending record is left. While here, I will reuse the shared connection-failed message from MovieDownloadActivity and move the duplicated movie builders into `Jobs.movie`.